The ticket detail pages do not reliably show what each ticket's record says: the price with payment method, the price grade, the seller, the purchase date, and the gift recipient's name and phone. They also should not offer an entry button when the ticket's check flag is N. Each page should reflect its own ticket, so users see accurate details for every ticket.

The detail screen opens for a booking and pages through its tickets, one page per ticket, keyed by ticket id such as T4001 and T4002. I need each page to fill its price, grade, store, buy-date and recipient fields from that ticket's own record, not from shared booking-level values or defaults. The expected formats are fixed Korean labels: "금액 : 55000원 (카드)", "가격등급 : R석", "예매처 : 대학로티켓", the date as "2026.11.02 10:30", and "선물받은사람" and "연락처" for the recipient. When TicketCheckFlag is N, both ivDetailItemBtnUsed and ivDetailItemBtnUsed2 must be GONE, not just one of them. That probably means checking how the page binding sets those two views.

The test opens booking M-400 and waits with TicketTestKit.idleUntil until the pager adapter holds 2 pages, because loading is asynchronous. It then reads the first page's text fields and button visibility, and reads the recipient fields from the second page. This does not by itself confirm the pages don't share state. The fake data source for M-400 probably needs records that carry these values, so the test fixtures likely need an update too.